Many test classes each carry their own private copy of small view helpers: reading a TextView's text by id, reading the latest dialog's message, and fetching an adapter row. The copies have drifted apart in how they treat null or hidden dialogs. Every test should use one shared version, so that their behaviour is consistent and easier to maintain.

PaymentModeFragmentTest has a private static text(PaymentModeActivity, int) that finds a TextView by id and returns its text as a string. ShellTest, WfBoxTest, JaCaseTest, PackingGoodsTest, FindStoresTest and StorageHelper each have near-identical copies. Some take an Activity, some a View, and some go through the window's decor view. The dialogText copies differ in ways that matter. One returns "" when there is no SweetAlertDialog showing, others return null, and one skips the isShowing check entirely. The plan is to keep a single set of helpers in TestServer and import them statically everywhere. In this file that means dropping the private method and the TextView import.

Behaviour can change for callers that relied on the old quirks, and they need checking. StorageHelper used to compare dialogText().equals(...), which would throw on null, so it becomes a null-safe "...".equals(dialogText()). The shared text helper must still accept both an Activity and a View. The existing payment-mode assertions stay as the test that the shared text returns the same strings as before.